The copy of the stories fragment no longer matches the shared story, adapter, tracking and live-room APIs. Its sibling stories fragments have already been updated to those APIs. This one still calls presenter methods, adapter helpers, badge helpers, story accessors and tracking event types in their old forms. It needs to work against the current APIs with its user-facing behaviour intact: banner close and click tracking, friend-row taps, retrying a failed upload, badge clearing, header toggling, live-room entry and story-open reporting. The screen must keep working as the sibling fragments do.

This fragment still talks to the presenter and its collaborators through the old vocabulary. It calls storiesOf, loadSection, refresh(true), reloadStories, contactOf and latestStoryOf on the presenter. It reads a story's upload state through uploadState() compared against Story.failedState(). It gets a view holder's adapter via boundAdapter(). It clears the badge with a free updateStoryBadge(userContext, false). It tracks banners with BannerClose and BannerClick typed by Type.COVER, and uses UpdatePayload.NOTIFY for live-room rebinding. The sibling StoriesFragment and StoriesFragmentV2 are moving to bannerStage, BannerProfileClose with Scene.COVER, isFriend/isPartyMember extensions, clearStoryBadge/hasStoryBadge and the explicit addHeaderView(bannerView, -1, 1, true) call. So this copy is the one left behind, and I want it brought in line rather than kept on a parallel set of names.

Most of the work is mechanical renaming. The presenter lookups become getStory, findContact and latestStory. The failed-upload check becomes a direct comparison of story.status with Story.STORY_STATUS_FAILED, still gated on the story being non-null and owned by the current user. storyId becomes a property rather than a call. The holder's adapter becomes holder.adapter. The badge handling becomes userContext.clearStoryBadge(false), still only when hasStoryBadge() is true. isFromParty becomes the imported isPartyMember extension, and isFriend is imported as an extension too. Tracking moves to BannerProfileClose and BannerProfileClick with Scene.COVER, while the "story_banner_close_cover" key stays tied to the Cover stage only.

A few spots are more than renames, and I need to take care with them. The three reload paths, for a friend tapped with no stories, for request 109 with RESULT_OK, and for a SYNCED sync state, all collapse onto a single presenter.reload(). For the friend tap this widens a section-level load to a full reload. I accept that because the presenter now exposes only that entry point, but it is worth a look that reload still refreshes the tapped section. The header hiding changes meaning too. The head adapter no longer has setHeadersHidden. Instead it exposes isShowSaveButton, which is the inverse of hidden. The empty case sets it false, and the toggle sets it to the negation of myStoryAdapter.isHeadersHidden after flipping. Getting that inversion wrong would show the save button exactly when the rows are hidden.

Some calls now take explicit positional arguments whose meaning is unclear from the call site alone. These are addHeaderView(bannerView, -1, 1, true), the ActionTitleSubtitleItem with the two extra numeric resource ids and -1, and LiveActivity.companion.launch with false, false, JoinRoomTrackScene.STORY_LIST, true. The launch call also switches from LiveFragment.EnterFrom.ROOM_LIST to FromScene.ROOM_LIST. I match the header call to what StoriesFragment uses. For the other two I should confirm against their signatures that the booleans and the trailing -1 mean what the previous defaults and named joinTrackScene meant.

The guards are unchanged. The banner is added only when headerCount is 0. showRooms passes the info map, or NOTIFY when the map is null. The story-open report still needs account type 10, a verified official account and a non-empty trackId, and falls back to the latest story id when no start id is given.

Tests should check several behaviours. Closing the banner at the Cover stage writes the preference key and fires BannerProfileClose. Tapping a friend with no stories calls reload and opens nothing. Tapping my own failed story calls retryUpload with that story. A SYNCED state triggers reload. Toggling headers keeps isShowSaveButton opposite to isHeadersHidden, and an empty list leaves the save button hidden.